The nearly-there closure screen reads its four texts from the state under the names infoText, checkText, transferText and awaitText. ClosureNearlyThereState only exposes them as info, check, transfer and await. The screen needs to get its content from the state under the names it uses, without breaking code that reads the existing names.

ClosureNearlyThereState has four fields: info, which probably holds a SpannableString given the constructor assignment, and check, transfer and await as SpannableStringBuilder. The constructor fills them from its parameters. Another constructor delegates to a byte overload to build a state with four empty texts. The nearly-there screen looks the texts up as infoText, checkText, transferText and awaitText. The state does not offer those names, so the screen cannot reach the content.

Renaming the fields would probably break other readers of info, check, transfer and await, and I have not checked who they all are. So I am adding four final aliases with the expected names. The constructor assigns them to the same objects as the originals, which keeps both names pointing at one instance. Because every path goes through that constructor, the empty-text state gets the aliases set too. The overridden methods after the constructor, probably equals and hashCode, still need a look to see whether they should include the new fields. A test should build a state and check that each alias is the same instance as its matching original, including for the empty state.